Several listener and adapter overrides across the app still use meaningless parameter names such as p0, p1 and arg0. In the friends-invitation share callback this makes the error handler hard to read. The parameters should carry descriptive names so the code explains itself. Behaviour, including the "分享失败" toast text, must stay exactly the same.

In FriendsInvitationFragment, the UMShareListener passed to setCallback names its parameters p, p0 and p1. onError builds a toast that starts with "分享失败". When the throwable is non-null it appends a comma and the message. The only place a parameter name really matters is that null check, and "p1" says nothing about what is being checked. I'll rename the platform argument to platform in onStart, onResult, onCancel and onError, and the throwable to t. Kotlin overrides may rename parameters without changing the signature. I only have to make sure the null check and message append use the new name, so the smart cast still works. The same cleanup goes into the other listeners and PagerAdapter overrides (isViewFromObject, TextWatcher, OnPageChangeListener, the QQ onWarning) so the code base reads consistently.

I'm not changing any logic, strings or dismissLoadingDialog calls. A test, if any, should confirm that onError with a throwable produces "分享失败," followed by its message, that onError with null produces just "分享失败", and that each callback still dismisses the dialog.